On the login binding screen, both Retrofit calls that return a LoginIsQQ can crash the app when the server replies without a usable body. When the network request fails outright, nothing happens and the user gets no feedback. The screen should stay up when a body is empty, and it should tell the user when the request itself fails.

Both callbacks in this activity read response.body() into pcfeng and then call pcfeng.getCode() and pcfeng.getInfo() right away. Retrofit hands back a null body for non-2xx responses, and sometimes for a body it cannot convert. In those cases the log line prints "null--" and then getCode() throws a NullPointerException on the main thread, which kills the activity. Both onFailure methods are empty, so a dropped connection or timeout ends silently and the user is left waiting.

The smallest fix is an early return when pcfeng is null, put before the Log.e call, in both onResponse methods. I could wrap the whole branch in an if block or check response.isSuccessful(), but a null guard covers the crash directly and keeps the existing branching on the code as it is. In each onFailure I'll show a short Toast, "网络请求失败", using LoginBinDingActivity.this as the context. The two callbacks are duplicated, so both copies need the same edits. A test should feed each callback a null body and confirm nothing throws, then simulate a failure and check that the toast appears.